When more new series load in the list, the app always adds exactly 15 entries. On the final page, which may hold fewer than 15, this adds the wrong entries or duplicates. The list should gain only the series it is not yet showing, so the end of the catalogue displays correctly.

In the observer, the first page replaces itemList and triggers notifyDataSetChanged. For any later update where itemList does not already containsAll the incoming list, the code appends list.takeLast(15) and reports 15 items inserted at the end. That works only if every page is exactly 15 items. When the last page is shorter, takeLast(15) reaches back into items already shown, so they appear twice. The inserted range also no longer matches the adapter's real change.

Since later pages are appended to the end of the model's list, the new entries are the ones past the current size of itemList. I'll drop that many from the list and append the rest. The insert range then starts at the old size and has the real count. A test should feed a final page with fewer than 15 items and check there are no duplicates and that the range matches. I should also check that the model still only appends at the end, because this slicing depends on it.